The booking flow's view models all extend a base class called `n23`. The `load` helper, the factories' `create` methods and the `BookingFrames.model` lookups also return or extend `n23`. Nothing about that name says it is the lifecycle-aware view-model base that owns `viewModelScope`. Anyone reading or changing these screens has to look up what `n23` means before they can follow why `load` can launch coroutines or what a factory hands back. The base type should be referred to as `ViewModel` throughout, across the booking models and every factory. Nothing about how any screen behaves should change.

Every model in this file except TimeSlotModel extends `n23`: ServiceSelectionModel, zl2, ql2, sg2, DatePickerViewModel, BookingSummaryModel and PaymentStatusModel. The shared `load` helper is an extension on `n23`. It sets the state to `UiState.Loading`, launches `block` in `viewModelScope`, and folds the result into Empty, Success or Error. DatePickerViewModelFactory's `create` also declares `n23` as its return type. The type works fine. The trouble is only that its name tells a reader nothing, and it spreads into every signature that touches a view model.

I want the base type to read as `ViewModel` wherever it appears. For this file that means the receiver of `load`, the supertype of each of those model classes, and the return type of DatePickerViewModelFactory.create all change. Class bodies, `@JvmField` state fields, constructors and `init` blocks stay as they are. `viewModelScope` still resolves off the receiver in `load`, so the helper's behaviour is the same.

The same rename has to reach the other files that name the type. These are the Java factories: ApiFactoryKey, ViewModelFactory, SalonScreenViewModelFactory, RelationshipViewModelFactory, RootViewModelFactory, AccountViewModelFactory and BookingViewModelProvider. It also covers `AccountViewModelFactory.of` and both `BookingFrames.model` overloads. Kotlin and Java compile together here, so if one side says `n23` and the other says `ViewModel` the override of `ViewModelProviderFactory.create` will not match and the build breaks. The declaration of the base type itself, and the `create` signature on `ViewModelProviderFactory`, probably change alongside and still need a look.

I am doing a straight rename rather than adding a typealias. A `typealias ViewModel = n23` would leave `n23` as the real name in Java, because Java cannot see Kotlin aliases. The Java factories would keep the cryptic name, and that is exactly where most of the noise is. A full rename gives one name that reads the same from both languages.

While touching those files I am renaming their other unclear types in the same pass, so the result is readable as a whole. In BookingViewModelProvider and DispatchFunction, `nf1` becomes NavBackStackEntry, `eg1` becomes NavDestination and `wf1` becomes NavControllerImpl. `ya2` becomes SavedStateHandle, `jg1` becomes NavGraphBuilder, and `b00` becomes GraphAndScrollHelpers. Their behaviour should stay untouched. One example is the back-stack walk in `obtain`, which moves the owner back while earlier entries' patterns are in `h62.values`. Another is the DispatchFunction branch that returns early when `GraphAndScrollHelpers.G` is false for the unconsumed delta.

Some edge cases depend on ordering or lookup. The `keyed` BookingFrames.model overload still keys one model per key. RootViewModelFactory and AccountViewModelFactory still choose by `modelClass ==` comparisons, and a rename does not disturb those. Reflective lookups by class name would break, though, and it is worth checking any ProGuard rules or string references to the old name.

Because the change is meant to be behaviour-neutral, compilation is the first test. Beyond that, a test should pin down what each factory returns: DatePickerViewModelFactory should return a DatePickerViewModel whose `selectedDate` equals the seed and whose `picked` flag is false. `load` should still go Loading to Success for a value, Empty for null or an empty result, and Error carrying the failure's message.